Three things go wrong on the wallet web page. A link that points to another site opens inside the wallet page, where the page's native bridge is still attached; it should open in the user's browser. When the page asks to upload a photo, the source-choice dialog often does not appear, and after the user takes a picture with the camera the photo is never handed on to cropping. Tapping "convert" on the voucher page can also fail to start the pay-password step. Users should be able to follow external links, upload a camera photo and convert vouchers reliably.

In `MyWalletWebActivity`, `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`, whatever its host. Any off-site link therefore loads in the same WebView, with the wallet's JavaScript interface still attached. I want to compare the link's authority with the authority of `BaseApplication.apiBaseUrl`. When they differ, I start an `ACTION_VIEW` intent and return true, so the WebView stays on its current URL. If the device has no browser, I catch `ActivityNotFoundException` and simply don't navigate, rather than crashing. Same-host links keep loading in place as they do now.

`androidUploadFile` and `extractCash` are `@JavascriptInterface` methods. WebView calls those on its own background thread, not on the main thread. Yet they directly call `showDialog()` and `depositAccount()`, which touch UI: an AlertDialog and probably a `startActivity` for the password screen. I'll wrap both calls in `runOnUiThread`. `extractCash` still sets `GoodsId` synchronously before posting, so the value is in place when `depositAccount` runs.

The camera problem sits in `onActivityResult`. It skips everything when `requestCode == PHOTO_REQUEST_TAKEPHOTO`, so a camera result never reaches the code that probably starts the crop. My guess is the exclusion exists because `reqCode_NextProcess_Set_PayPwd` is also 1, the same value as the photo request. The two results could not be told apart, and someone blocked the photo path to protect the pay-password path. Keeping the exclusion and special-casing the photo flow would leave that ambiguity in place. Instead I'll move the set-pay-password code to 4 and drop the exclusion. The rest of the pay-password handling should use the constant rather than a literal 1, and I still need to check that 4 isn't already used by another request in this activity. The `requestCode == 13` pay branch is unchanged.

Tests should pin each behaviour down. First, calling `shouldOverrideUrlLoading` with an external URL returns true, leaves the last loaded URL unchanged, and starts a VIEW intent carrying that URI. Second, `androidUploadFile` called from a separate thread still shows the dialog. Choosing the camera starts `ACTION_IMAGE_CAPTURE`, and feeding back `RESULT_OK` for it leads to a crop intent. The existing convert-with-password tests should keep passing now that `extractCash` posts to the UI thread.